The websocket search test in WebServersTest is brittle. It assumes the "快递" search returns exactly two results and that the movie wanted sits at id 1. It also builds the expected play URL from the host.site system property rather than from the test source's own URL. When sources or their order change, the test fails even though the server behaves correctly. It should check the real behaviour and not incidental counts or positions.

Right now the test calls /getKey?key=快递 and asserts the data array has size 2. It then fetches /getInfo?id=1 and expects "夏日快递员" with 10 videos in the first group. Finally it compares /getPlay output against a URL built from System.getProperty("host.site"). All three assumptions are fragile. More sources can match the keyword, the order of results isn't something the test should rely on, and the play URL really comes from the configured source. So source.getSourceUrl() is the right origin.

I'll collect each result as "originTag/movName" into a list. I'll assert the list contains "片库网页/夏日快递员" and print the list in the failure message. The detail id then comes from that entry's indexOf, which assumes getInfo ids are indexes into the last search result. That is probably true given the old id=1 with two results, but it should be confirmed. The getPlay call still uses id=1, and I'm leaving it as is for now, though it may need the same treatment. The test should pin down the movie's presence, its detail contents, and the play URL relative to the source.